On the My Music and saved-songs screens, the background song scan empties and refills the list the on-screen adapter reads while the adapter has not been told. The list can change under a visible RecyclerView, which can show stale rows or crash it. The displayed list should change only on the main thread, at the moment the adapter is refreshed. Song titles should also lose only a literal ".mp3".

Right now `LoadSavedSong.doInBackground` calls `listSongs.clear()` and then `listSongs.add(model)` for each path found by `searchDir`. That runs on a worker thread, and `onPostExecute` is the only place the adapter is told anything. So the shared list can be empty or half-filled while the RecyclerView is still laying out or scrolling. Guarding the list with a lock would not help, because the adapter still wouldn't be notified. Instead, the task builds its own `found` list in the background. In `onPostExecute` it clears `listSongs` and copies `found` into it, right before the existing empty check and the adapter refresh. The loading task in `MySaveActivity` does the same thing to `listOffline`, so I'm fixing it the same way. While I'm in the title code, I'm switching `replaceAll(".mp3", "")` to `replace`. The regex dot matches any character, so something like "xmp3" anywhere in a name would also be cut out.

A test should hold `AsyncTask.SERIAL_EXECUTOR` so both activities start their scans, then release it and wait until the background work has finished. At that point both adapters must still report 0 items. Only after the main looper settles should each report 1.